Activity request codes are bare numbers scattered across the app: 3 for the forced-biometric passcode fallback, and 42, 43 and 44 for camera, gallery and file picker. The start call and its result handler must agree, and today nothing enforces that. Each code should be defined once and referred to by name.

Right now LoginFragment.onActivityResult checks requestCode == 3 to detect the forced-biometric passcode fallback. BiometricAuthenticationController starts that intent with a literal 3. The only thing linking the two is a comment in BiometricAuthenticationController saying they must match. The upload flow has the same problem. OpenCameraAction, OpenImageGalleryAction and FileChooserDialog start intents with 42, 43 and 44, while FileUploadLogicController and ImageViewLevelFragment switch on the same literals. FileUploadLogicController also uses requestCode == 43 to decide whether to scale images. A typo or a clash on either side would quietly drop a result. I'll move the codes into the shared StringConstants utility class as named compile-time constants, with the same numeric values, so behaviour doesn't change. The constants have to be final ints so they still work as case labels. DetailViewLevelFragment's permission code 12 already belongs to location, so it gets a name in LocationUtilities instead.

Every start site and its handler has to switch over together. The comments that still quote the numbers are probably worth updating too. There may be other literal request codes elsewhere in the project, and those still need a search. For tests, I'd check that the passcode fallback result still triggers doLogin with authentication skipped. I'd also check that a gallery result is scaled and a file-picker result is not.